The ZG priority-result callback still reads the tracking result through its numbered field names. It should use the plain `code`, `packageName`, `edTracks` and `clickTracks` fields on `NgTrackResult`, so that the callback and the comparator agree on one set of names and build against it.

`OnPriorityResult` takes an `NgTrackResult` and acts only when `code2` equals 1 and `packageName2` is non-empty. For each record in `selector.records` whose package matches, it copies `edTracks2` and `clickTracks2` onto the record. When there is more than one record, it moves the matches to the front. `PackageNameComparator` also reads `packageName2`, and it is switching to `packageName`. So `NgTrackResult` probably exposes unsuffixed names now, and this file has to follow. I keep every condition as it is: the check for code 1, the check for a null or empty package, the exact equality match and the size-greater-than-1 guard. The only change is the names of the fields read.

`ZGRecordItem` and `AppConversionCollection` later read the copied track lists to request tracks on click and on install. A test should give a result with code 1 and a package matching one record. It should check that this record's edTracks and clickTracks are set and that the record sorts first. It should also check that a code other than 1, or an empty package, leaves every record untouched.